When the large level view is given wrap_content or an unspecified size, it ignores the size its RelativeLayout children actually need and falls back to fixed default dimensions. Its progress image is then sized from that fixed value. The view should size itself from its real measured content.

In onMeasure I call super.onMeasure first, which lets RelativeLayout measure its children and set a measured width and height. Then I throw that away and call measureSize with defaultWidth and defaultHeight as fallbacks. So whenever the spec is not EXACTLY, the view ends up at those constants no matter what the children need. The result drives the layout params of progressIv and the final size, so the progress image is scaled against the wrong box.

The simplest fix is to pass getMeasuredWidth() and getMeasuredHeight() as the fallback values, since super.onMeasure has just computed them. I keep measureSize so that EXACTLY specs still win, and so AT_MOST probably still clamps, depending on how measureSize treats it. defaultWidth and defaultHeight may then go unused; that still needs a check. One edge case is a view with no measurable content. The measured size could be 0, and then the existing height > 0 && width > 0 guard skips the progressIv adjustment. A test should check that a wrap_content view reports its content's size, and that exact specs are still honored.